Several player tests each carry their own copy of the lookup for the playable that the main screen's player screen currently shows. Each copy casts the fragment in the content container to MainFragment and reads its playable. This should become one shared test helper, so the tests stay short and agree on how they find what is on screen.

Today PlayerByUseTest, PlayerScreenJobsTest and PinProtectionJobTest each define a shown() that asks supportFragmentManager for the fragment in R.id.content_container. Each casts it with as? MainFragment and returns its playable, or null while no main fragment is there. The copies differ only in where the activity comes from: a property, a parameter or a local. I want one extension on FragmentActivity in the shared testing helpers, next to click and openDrawerItem. Then every test calls activity.shownPlayable(). I use FragmentActivity rather than MainActivity because the lookup only needs supportFragmentManager. The null result when the container holds something else must stay, because idleUntil loops poll the lookup before the player screen appears.

Along with this, the tests drop their local shown() and import the new helper. PlayerByUseTest and PlayerScreenJobsTest also switch from their own reflective exo() to a shared exoPlayer(), which probably needs its own look. No behaviour changes, so the existing tests passing unchanged is the check.